The scan-folder filter screen still looks up its row checkbox and its finish button through the old `R.ResIds` view-id class. The rest of the app now uses `R.ViewIdResources` for view ids. This screen should match, so it keeps compiling and behaves as before after the move.

Right now `ScanFilterFolderFragment` refers to view ids through `R.ResIds` in two places. One is the list item click handler `onItemClick2`, which finds `scan_folder_checkbox` in the row and calls `performClick` on it, so the checkbox's own listener updates the selection. The other is the setup code that attaches a click listener to `btn_finish_filder_folder`. Other screens, such as `LivingAuthFragment`, the free-mode dialog and `ScanAndWifiFragment`, are moving their lookups from `R.id` to `R.ViewIdResources`. This screen is odd in using `R.ResIds` at all, and it is unclear why. If that class is going away, this file breaks the build.

The fix is only to swap the class qualifier and keep the id names, so the click behaviour stays the same. I should probably grep the project for any remaining `R.ResIds` or `R.id` lookups. A quick check should also confirm that tapping a folder row still toggles its checkbox and that the finish button still responds.